The map widget classes still refer to Kotlin runtime types, osmdroid classes and Google Maps classes through short, unclear names such as d.c.a.a_2, d.q and b(). They should use the real library types and method names so the code compiles against those libraries and stays readable and maintainable.

SecondaryCallbackInvoker adapts the host's secondary callback to a no-argument function. Today it extends d.c.b.k and implements d.c.a.a_2, overrides b() to call invokeCallback() and return d.q.a, and calls b() on the callback returned by getSecondaryCallback() when that callback is non-null. These map to the Kotlin runtime: the base is Lambda, the interface is Function0, the method is invoke(), and the return value is Unit.INSTANCE. I'm switching to those real types. I'm not rewriting the class as a Java lambda, because other code probably expects a Function0 instance, and keeping the class shape holds the change to type and method names.

The behaviour stays the same. invoke() still calls invokeCallback(), which does nothing when the callback is unset, and then returns Unit. The sibling listeners need the same renaming: the osmdroid Marker.OnMarkerClickListener, the GoogleMap callbacks, and the Intrinsics checks. The host's getter types also need a look so they return Function0 and the other Function types. A test should check that invoke() returns Unit when no callback is set and runs the callback exactly once when one is set.